In the filter popup class, two names make the code harder to follow. When a new custom label is added, the position it goes in is held in a variable called `size`. The constructor's LabelList parameter is called `br`. Rename both so they say what they hold, and leave behavior unchanged.

When a custom label is added, the code works out where to put it in `labelList.getList()`. That index is one less than the list's size, or 0 when the list is empty, so the "-1" custom entry stays at the end. The variable holding it is named `size`, which reads as the list length rather than where the label goes, and a careless edit could misread it. I'm renaming it `insertIndex`. The expression and the `add` call stay exactly as they are, so an empty list still inserts at 0 and [a, b, custom] still inserts at 2.

The constructor parameter `br` is also unclear. It is just the LabelList that gets stored in `labelList`, so I'm calling it `labels`. Both names are local to their methods, so callers need no changes. A quick test could still check the insert position for an empty list and for a non-empty list.